The DownloadDatabase interface still speaks in opaque types such as xa.c_2, z9.c_2, z9.o_2 and z9.j_2 where it means Fetch's Pair, Error, Status and DownloadInfo. Callers now move to the real Fetch library types, so the interface should declare those same types. That keeps implementations and call sites compiling and readable without anyone having to look up what each opaque name stands for.

The interface takes and returns four types with unclear names. enqueueWithErrors returns a list of xa.c_2<Download, z9.c_2>. getGroupDownloadsByStatus takes a list of z9.o_2. saveDownloadWithFlags and updateDownload take a z9.j_2. From how they are used, these are probably Kotlin's Pair, com.tonyodev.fetch2.Error, Status and DownloadInfo. Surrounding code is already switching to the real types. SingleCallbackRunnable now holds an Error and calls resultCallback.call. CallbackHolder takes a Func<Error>. DownloadController now holds a FetchHelper instead of da.c_2. So the interface has to declare the same types or its implementers stop matching.

I'm keeping this to a signature swap: import Error, Status and DownloadInfo, and use Kotlin's Pair. I could have added typealiases for the old names, but that would keep the opaque names alive. The method set, parameter names and the KDoc on saveDownloadWithFlags all stay as they are.

Every implementer and caller of DownloadDatabase, whatever the class names are, needs a check that its overrides now use these types. I also need to confirm that DownloadInfo is the type callers actually pass in. A compile of the whole module is the main guard. A small test can then enqueue a request through enqueueWithErrors and assert the pair comes back with Error.NONE.